In News and the other list screens (Actions, Partners, Dashboard, SingleNews, SingleAction, SinglePartner), the layout-manager field is named `staggeredGrid`, but it holds a plain vertical `LinearLayoutManager`. The name misleads anyone reading the code into expecting a staggered grid. The field name should describe what the field holds, and it should be consistent across all these screens.

In News, the private field `staggeredGrid` is declared as a `LinearLayoutManager`. It is built with `new LinearLayoutManager(context)` and passed straight to `recyclerView.setLayoutManager`. Nothing about it is a staggered grid, so the name probably survives from an earlier layout choice. Someone tuning scroll behaviour or spans could easily be misled. I'm renaming it to the neutral `layoutManager` rather than something like `linearLayout`, which could be confused with the view class. The neutral name also stays accurate if the manager type ever changes.

This is a pure rename. The type, the constructor call, the item animator and the adapter setup stay exactly as they are, so behaviour doesn't change. The field is private, so only uses inside each class matter, though I should still check for any other reference to the old name inside each file. The same rename applies to the six sibling activities so they match. No new test is needed beyond confirming the project still compiles and each list still scrolls vertically.